The share screen factory no longer compiles against the current navigation, API client and caching code. The navigator type it takes, the action handler it casts to, and the entity source it hands the feed presenter have all moved or been replaced. The share screen must build and open again with the same behaviour, wired to the current types.

Today ShareScreenFactory.createView takes a ScreenNavigator, imports ApiClientWrapper from the old api package, and casts actionProvider.get() to ShareActionHandler. It also passes entityProvider straight into the FeedPresenter constructor. ShareScreen's constructor now expects a ViewContainer, so the factory's signature has to follow. Probably the SearchScreenNavigationViewFactory interface does too; that still needs a look. ApiClientWrapper now lives under com.belnonex.evmelix.api.connection.apiclient. The action provider now supplies a CachedProviderClearer, which is what the screen's constructor slot expects.

FeedPresenter now appears to want a nested supplier that yields an Observable rather than the provider itself. Rather than change entityProvider or write an adapter class, I wrap it in a lambda that returns a lambda, calling entityProvider.load().toObservable(). Each subscription then triggers a fresh load, which I believe matches the old behaviour, though that needs checking. The cast of actionProvider.get() is checked only at runtime, so if the provider returns something else it fails at runtime, not at compile time. A test should build the view with stub providers and confirm the feed loads entities through the wrapped supplier.